In the commodity fragment, the handler for the update response stores the server message in a variable named `msg_delete`, so it reads like the delete path. The total-price formatting also uses a throwaway temporary. Naming should match what the code does so later readers aren't misled, and behavior must stay the same.

The total-price method formats `mTotalPrice` with a `DecimalFormat("0.00")` into a one-letter temporary `m` and then sets it on `mTvTotalPrice`. That temporary adds nothing, so I can pass the formatted string straight to `setText`. The empty branch still shows "0.00". Further down, the handler case that parses `GetDefaultJson` after an update keeps its message in `msg_delete`. This is probably left over from the delete branch, and it makes the success check on "成功" look like it belongs to a different operation. I'm renaming it to `msg_update`.

This is purely a rename and inline. The condition, the empty success branch and the "操作失败!" toast are untouched. I'm doing similar naming cleanup in the neighbouring fragments so they read consistently. No new test is needed; an existing check that the total shows two decimals and that a failed update still toasts would cover it.